The image picker result handling in this activity, and in several sibling activities, compares resultCode against the bare numbers 1004 and 1005. These magic values obscure which branch handles a picker return and which handles a preview return. If the picker's codes ever differ, they drift silently. The checks should refer to the picker's own named result codes.

Today onActivityResult in VisitingRecordDraftDetailActivity branches on resultCode == 1004 for a return from the picker grid and resultCode == 1005 for a return from the preview. The grid branch reads "extra_result_items" and appends to the selection. The preview branch reads "extra_image_items" and replaces the selection. The comments spell out what the numbers mean because the code itself does not. I want to compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. I still need to confirm those constants hold 1004 and 1005, so that behaviour is unchanged. I would rather use the library's constants than define local ones, because local copies could drift from the picker the same way literals can.

The request code checks and the extra keys stay as they are. The same literal comparisons sit in AdditionVisitingRecordActivity, AddVisitingRecordNewActivity, AddVisitingRecordActivity, CargoCommunicateActivity and CreateForInvoiceActivity. In the Kotlin ones the comparisons appear as when branches and if/else-if checks. All of them should change together. A test should check two things: a RESULT_CODE_ITEMS return with REQUEST_CODE_SELECT appends images, and a RESULT_CODE_BACK return with REQUEST_CODE_PREVIEW replaces the list.